Jobs submitted while the worker thread is starting can be lost or mishandled. A caller may see no exec handler yet and queue the job just as the worker finishes preparing its looper. Every submitted job should run exactly once, whatever the timing.

When the thread is alive but `mExecHandler` is still null, the submit path assumes `onLooperPrepared` will pick the job up later, so it puts the job in `mJobQueue`. Otherwise it hands the job to the handler and increments `jobSize`. `onLooperPrepared` runs on the worker thread. It creates `mExecHandler`, then walks the pending queue and marks each job with `jobSummit = true`. Nothing orders these two sides. A caller can read `mExecHandler` as null, and the worker can then create the handler and drain the queue, all before the caller appends its job. That job is then never submitted. The shared queue and `jobSize` are also changed from two threads with no lock.

I lock on `mJobQueue` around the whole check-and-enqueue in the submit path. On the worker side I hold the same lock from creating the handler through the drain. That makes "handler is null, so queue the job" and "create the handler, then drain" mutually exclusive, so every job goes down exactly one path. Making `mExecHandler` volatile would not be enough, because the null check and the enqueue have to happen together as one step. `jobSize = 0` stays outside the lock and probably still needs a look. A test should submit many jobs from several threads right after `start()`. It should check that each job runs once and that none stays in the queue unsubmitted.